Callers of the RSiena data-object setup can only pass node covariates, behaviours and dyadic covariates as LinkedLists, which forces conversions when the lists come from elsewhere. It should accept any List. Working-directory setup must also report R result-conversion failures, not only engine errors.

Right now createSienaDataObject in SienaConnector types its five covariate and behaviour parameters as LinkedList, although it probably only iterates over them. New code around it, such as the data transmission to R, works with java.util.List. Widening the parameters to List lets callers pass ArrayLists or other lists without copying. Existing callers that pass LinkedLists still compile, so nothing else has to change for them. I keep the raw types to stay in line with the rest of the class instead of adding generics here.

setRWorkingDir evaluates R code and probably now converts a result with something like asString, which can throw REXPMismatchException. So its throws clause has to name that exception as well as REngineException. Every caller of setRWorkingDir then has to catch or declare it, and I still need to check those. A test should pass an ArrayList to createSienaDataObject and a Windows path with backslashes to setRWorkingDir.